The cart screen has no way to show its loading states. There is nothing for the initial load, pull-to-refresh, the pay button spinner, or a full-screen loader. Also, when the modules list is changed in place, the screen does not redraw. The cart UI state needs to carry loading flags and force those updates to show.

CartUIState is a data class. It currently holds flags like isSgApiCallCompleted, isPromoBannerVisible, isPayButtonEnable and payButtonDisabledMessage, but nothing about loading. I am adding isLoading, isRefreshing, showLoader, showPayCtaLoader and showFullScreenLoader, each defaulting to false, so that existing constructor calls and copy() calls still compile. I am also changing payButtonDisabledMessage so it no longer ends the parameter list.

The harder problem is redraws. The state is probably exposed through a StateFlow, and StateFlow drops a value that equals the current one. When the modules list is mutated in place, the state built from it can compare equal to the previous state, so no emission happens. I could copy the list every time, but that touches every update site. Instead I am adding refreshList and demoAnimationToggle, which are meant to be flipped on each update rather than set to a fixed value. That way equality always fails and the flow emits. Call sites still need a look to make sure they negate the current value. A test should show that a state built on the same mutated list, with the toggle flipped, is unequal to the previous state and gets emitted.